Tapping a media item in a text/sound tab page crashes the app when no installed app can handle the launched intent; the tap should simply do nothing. Reading the tail of a media file also leaves the file open, leaking a handle on every read.

In BaseTabPage the click listener throttles taps using mStartTime. It then calls startActivity on mCtx cast to Activity, with nothing around the call. On a device lacking a matching viewer this throws ActivityNotFoundException, which brings the app down. I'll catch only that exception and log it, so any other failure still surfaces. A resolveActivity pre-check would also work, but catching keeps the code the same as the matching fix in NetPushExambp. mStartTime is still updated before the launch, so a failed tap still throttles the next one for the same window.

In the seek block, rd is positioned at rd.length() - 8 and never closed. The close belongs in a finally, with its own IOException catch, so it also runs when the seek throws. I still need to check where rd is assigned; if it can be null, the finally block needs a guard. A test should confirm a missing handler no longer crashes and the file is closed after reading.